The camera platform view no longer compiles. The camera embed classes it depends on now live under the triver package, not under garbero. That covers the controller, its event sender, the camera parameter and picture callback types, the frame detector, and the widget instance type. Their nested types were also regrouped or renamed. The view still points at the old locations, so the widget module fails to build and the camera widget cannot ship. The view should build against the current packages and types and keep its existing behaviour: rendering, resizing, frame detection and taking pictures.

This view extends WXBasePlatformViewV3 and implements the camera controller's EventSender interface, so controller events reach JS through sendEvent. It builds a CameraController in onCreated. A size-changed listener forwards width, height and the mSceneArgs parameter object to requestRender, falling back to an EMPTY params instance when mSceneArgs is null. It installs a CameraFrameDetector when the DetectRules built from mApp say detection is needed. It also passes a PictureCallback to takePicture. All of these currently use fully qualified names under com.alibaba.garbero.embed.camera, and TRWidgetInstance is imported from com.alibaba.garbero.cannal_engine.

The cause is a package move in the camera and engine code these references point to. The controller, EventSender and the detector types now sit under com.alibaba.triver.embed.camera with the same simple names. The parameter and picture-callback types are no longer nested in CameraContract; they are nested in CameraController2. TRWidgetInstance moved to com.alibaba.triver.cannal_engine, and its nested data class is now TRWidgetInstanceData, not InstanceData. That fits with the package change. Because every reference here points at the old packages, nothing resolves, and the file will not compile until each one is updated.

I'll keep the fully qualified style and just change the paths. I could switch to imports, which would make the file much shorter. But the file uses qualified names on purpose for the camera classes, and a smaller, mechanical edit is easier to review alongside the other moved files. The platformview.core imports, WXBasePlatformView and WXBasePlatformViewV3, stay under garbero. I'm not touching them because they are not part of this move. I should confirm they still resolve after the wider change.

A few things need care. The EMPTY() factory must still exist on CameraController2.CameraParams, since the null fallback in the resize path depends on it. requestRender and takePicture must accept the new CameraController2 types; that matters if CameraController's signatures were rewritten during the move, and I need to check. In the detector's failure path, data is fetched from mApp via getData using the nested class as the key. The variable is never used, so only the type name changes; behaviour stays the same. DetectRules still takes mApp, still exposes needDetect, and the detector constructor still takes the callback, rules and app, so those call shapes stay as they are.

Other code may also reference the old garbero camera paths or CameraContract. That includes any V1 or V2 sibling view, plugin registration and proguard keep rules, and I need to search for them. If CameraContract still exists somewhere, mixing it with CameraController2 would give type mismatches at these call sites. Those would surface at compile time, not at runtime.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that resizing the container calls requestRender with the measured size and the current params. It should confirm that a null params object falls back to the EMPTY instance. It should check that takePicture still forwards its result to JS only when both the payload and the callback are non-null. Finally, a failed frame detection should still call onDestroy on the controller.